The provider label adapter in `app.language` is named `LabelAdapter2`, which says nothing about what it does. It also gets confused easily with `app.chat.ui.LabelAdapter`. It should carry a descriptive name, so readers and tests can tell which adapter binds the provider label layout.

`LabelAdapter2` is a Kotlin `BaseQuickAdapter` over `DayLabelModel` that inflates `R.layout.item_provider_label`. It shows only the image for type 1, only the text for type 2, and both for type 3. Any other type touches neither view, so a recycled row keeps its last state. The "2" suffix hides that it is the provider-label variant, and it sits next to `app.chat.ui.LabelAdapter` and `GradientLabelAdapter`. I'm renaming the class to `ProviderLabelAdapter`, after the layout it binds, and moving it to its own file. I'm leaving its behaviour alone, since this is purely a naming fix.

Every reference has to follow the rename. In `LabelAdaptersTest`, that means the import and the construction in `typeAdaptersShowIconTextOrBoth`. Other call sites across the project probably still need a search. The test's existing assertions are enough to pin this down: the adapter should still toggle `iv_provider_label` and `tv_label` per type exactly as before under the new name.